On the product detail page, the QR-code dialog reached from the share bubble has a save button. Pressing it shows the "save success" toast and closes the dialog, but no image is ever written anywhere, so users are told their QR code was saved when it was not. Tapping save should actually store the QR picture on the device, and only then report success. If the storage permission is refused, the user should see the usual permission-denied message rather than a false success.

Right now the `tv_qr` branch in `ProductDetailAct` builds a `ProductQrDialog` with the product title and a bitmap from `QrCodeUtils.encode(shareUrl(), 400)`. Its save listener only calls `ToastUtils.show(getString(R.string.save_success))` and dismisses. No file is written, so the toast is simply false.

We already have `QrFileSaver` under the invite feature, and it saves a QR view to a file. I'd rather reuse it than write a second bitmap-to-disk helper. I'll pass it `dialog.mIvQr`, the image view holding the QR. That means I still need to check that the field is reachable from the activity. Writing to storage needs `WRITE_EXTERNAL_STORAGE`, so I'll wrap the save in the base activity's `requestPermission` with an RxJava `Consumer`. When `it.granted` is true I save, show the success toast and dismiss. Otherwise I call `ToastUtils.showPermissionDenied()` and keep the dialog open, so the user can try again. Asking only at the moment of saving avoids prompting anyone who never taps save.

The page-actions test should open the QR dialog and click `tv_save_pic`. It should then assert the "保存成功" toast and check that the file count under `AppConfig.cachePath` went up by exactly one. I'm inferring that this is the directory `QrFileSaver` writes to, and I need to confirm that. The count helper must treat a missing directory as zero, because `list()` can return null.